When resuming a round, if something goes wrong after the background work starts, such as decrypting the course data or preparing files, the sheet stays open with its loading state and the user gets no feedback. The failure path should match early failures: close the sheet and show the usual error message.

In processResumeRound, the sheet shows e and hides c, then a try/catch wraps the key loading and unwrapping. The catch dismisses the dialog and shows a toast. The existing comment already notes that only failures thrown before launch returns are caught there. The body of the launched coroutine runs later, outside that try. So an exception from decryptJsonData on data.json, or from writing the shape files, escapes the catch. The dialog is never dismissed and no toast appears. What happens to the exception then depends on the scope's context, which still needs a look.

I'll wrap the coroutine body in its own try/catch. It will mirror the outer handler: dialog?.dismiss() plus the BaseActivity toast with R.string.m. That keeps one error experience and leaves the scope's configuration alone; a CoroutineExceptionHandler would be broader and harder to pair with UI cleanup. I'll also update the comment. A test should force decryptJsonData to throw inside the launched block. It should check that the dialog is dismissed, the toast is shown, and the player screen is not started.